BitmapLoader has two bugs. Looking up a name that only exists as a raw resource always returns 0, even when the resource is there; "rate_us_video", for example, never resolves to R.raw.rate_us_video. Loading an in-memory Bitmap into an ImageView through loadBitmap also fails to show the image at the requested size. Both should work: raw names should resolve, and bitmaps should display scaled to the given width and height.

getImageResource asks getIdentifier for "drawable/" + name first. When that returns 0, it retries with "raw/" + name + ".png". Android resource names never carry a file extension, so the raw lookup can never match and the method returns 0 for every raw-only name. Callers pass that 0 on unchecked. The fix is to drop the suffix and update the doc comment, which currently promises the ".png" behaviour. The "return 0 when neither exists" contract stays as it is.

In loadBitmap, Glide is handed the Bitmap object directly. This Glide version has no model loader for Bitmap, so the load does not produce the image. Rather than write a custom ModelLoader or set the bitmap on the view myself, which would lose the override(updatedWidth, updatedHeight) sizing, I will compress the bitmap to PNG bytes and load the byte array. Glide handles byte arrays natively, and PNG keeps the bitmap lossless at quality 100, including alpha. The cost is an extra encode on the calling thread, which matters for large bitmaps but is acceptable here.

A Robolectric test should pin two things. First, "rate_us_video" resolves to R.raw.rate_us_video. Second, a solid red 20x20 bitmap loaded at 10x10 ends up 10 pixels wide with a red centre.